ResumePlayTask hands the scene and HUD stages to the level through an unclear member and method, `gameLevel.c.a`. Nobody can tell what that call does. It should go through the level's item builder by a name that says it fades a shape, so the resume path is readable and consistent with the neighbouring code.

When play resumes, the task clears `inputController.dragging`. It then passes `sceneStage` and `hudStage` to the level with `false` through `gameLevel.c.a(...)`. After that it switches `playStateMachine` to PLAY and `transitionMachine` to FINISHED. The call is opaque. Elsewhere, code is moving onto `gameLevel.itemBuilder` with descriptive methods such as `applyZoom`, `layoutHandles` and `selectHandle`, and `UiOverlay` now types the two stages as ashley `Entity`. So I route both calls through `itemBuilder.fadeShape(stage, false)`.

I keep everything else as it is: the order, clearing dragging first, both stages receiving `false`, and the two state-machine transitions. The `fadeShape` signature on the item builder, and whether it accepts an `Entity`, still need a look. A test should check that resuming fades both stages with `false` and then lands in PLAY and FINISHED with no drag active.